Area lookups for a document offset go through several differently named helpers spread across the editor code, and the dialog code uses its own spellings for both the area lookup and the segment fetch. Every caller should use one shared way so behaviour stays consistent and duplicates can be retired.

Where the dialog applies attributes, it asks SelectionOps.getSectionOffset for the caret offset and resets the caret offset to 0 when the result is non-zero. Other callers answer the same question through TextControl.getAreaType, SelectionOps.getLogicalIndex or SelectionOps.getPosKey. These helpers probably all return the same area code for an offset. As the other call sites move to ElementFactory.getAreaType, the dialog has to follow, or it will depend on a helper that is about to go away. The non-zero check stays the same. Only its source changes.

The segment fetch for the selected text moves from ElementFactory.getSegmentAt to ElementFactory.getSegment with the same arguments: the document, the start, and end minus start. The null check and the newline index logic stay as they are. I still need to confirm that getSegment returns the same range as getSegmentAt, including for an empty selection. A test should check that a caret in the body area and a caret in a header or comment area give the same area codes as before, and that the selected text read for the dialog does not change.